Starting a video recording hands the recorder's state to a code path typed against an unclear local state type (Z_2) instead of Compose's own MutableState, so the caller has to cast it. When that state is an ordinary Compose state, the cast can fail at runtime. Starting a recording should accept standard Compose MutableState directly and behave like the rest of the app's state handling.

Right now RecordingStarter keeps its state holder as a Z_2, and invoke wraps it in a StateSetter with mode 0 before it cancels the pending timer job. VideoRecorder can only build the starter by casting its state to C0.Z_2, and StateSetter is typed the same way. So any real androidx.compose.runtime.MutableState that reaches this path depends on a cast that may not hold. The rest of the app is also moving its state fields and helpers (the view models, ViewModelStateJob.target, CameraPreview) to androidx.compose.runtime.MutableState, which makes this path the odd one out.

I could keep Z_2 and wrap or adapt at the boundary. But that keeps two state types alive and still leaves a conversion that can go wrong. The simpler fix is to type the RecordingStarter field, constructor and local as MutableState, do the same in StateSetter, and drop the cast in VideoRecorder. I still need to check StateSetter's body: whatever it does to read or write the value has to match what MutableState offers. A test should start a recording through VideoRecorder with a plain mutableStateOf and check two things. It should raise no ClassCastException, and the state should update. The stop branch, which closes the recording and sets it to null, should behave as it does today.